On the order detail screen, once the button bar has been hidden because an order came back with no buttons, it stays hidden even after a later reload returns buttons. Tapping contact can also act on order details that have not loaded yet. The bar should follow the latest data, and contact should do nothing until the order is loaded.

When the order data arrives, the code hides storePayresultLay if mOrderBeans is empty, but nothing ever shows it again. The same activity instance can load orders more than once, and after a refresh or a status change the server probably sends buttons back. The bar then stays gone. I want the visibility to be set both ways every time data arrives, so it always matches the current button list. Setting it visible when the list is non-empty is simpler than resetting it before each request, and it keeps the decision in one place.

In the contact callback, onSuccess already returns early when the returned id is empty. After that it builds mBundle, and it probably reads order fields from the activity's own baseEntity field. That field is shadowed by the local baseEntity, so I have to qualify it as OrderDetileActivity.this.baseEntity. I will also return early when that field is still null, which covers a tap made before the detail load finishes.

A test should check two things. First, a load with no buttons followed by a load with buttons leaves the bar visible. Second, a contact response that arrives before the details load opens nothing and does not crash.